ProgressStyleHelper's failure-logging helpers, logFailureOnError and logFailureAsync, accept only an EventLogger. That class writes account-tagged event lines to the device log. Callers that hold a GoogleLogger-style logger cannot route future failures through these helpers. They should accept that logger so failures land in the structured log with their cause.

Right now logFailureOnError waits on a finished CacheEntry through FutureUtils.getDone, catches ExecutionException and logs through an EventLogger. logFailureAsync wraps the same work in a FailureRunnable. EventLogger only offers methods like logMessage, logError and newRecord that work through android.util.Log. It has no withCause or atSevere style. Callers such as RegistrationHandler hold a static GoogleLogger, and Logger, FailureLogger and isy are GoogleLogger subclasses, so they do not fit these signatures. I am changing the parameter type on both methods to GoogleLogger. I am not adding overloads, because EventLogger does not match the message-plus-args-plus-cause shape these helpers use. Subclasses of GoogleLogger keep working without casts.

FailureRunnable takes the logger too, so its constructor and field have to become GoogleLogger. The catch body in logFailureOnError probably needs a look as well, so that it builds the record with the failure as cause. Cancelled futures are still ignored. A test should check that a failed entry logs the message with its cause, and that a cancelled one logs nothing.